The player's cache record keeps the parsing information for a cached file in its own dedicated extension type, while the rest of the player now works with the chapter-info type `ChapterInfo4` for the same data. Callers have to convert between the two or cannot hand over what they already hold. The cache record, together with its builder and the JSON-string setter, should store and return `ChapterInfo4` directly. The existing field name, accessor names and behaviour should stay as they are, so that callers and already-stored cache data keep working.

Today `CacheInfo` declares `cacheInfoExt` as `CacheInfoExt`. `setCacheInfoExt`, `getCacheInfoExt` and the `Builder` all use that type. The builder's string overload runs `JsonUtil.fromJson(cacheInfoExtStr, CacheInfoExt.class)` only when `StringUtils.isNotEmpty` holds. The need is to store `ChapterInfo4` here instead, so the record carries the same type as the code that produces and consumes this parsing information.

I am changing only the declared type in the field, the getter, the setter, the builder field, the builder setter and the `fromJson` target class. The field name `cacheInfoExt` and the method names stay. That keeps callers' method calls unchanged. Because `CacheInfo` probably goes through `JsonUtil` itself, it also keeps the JSON key for serialized records the same. There is also a second route: keep `CacheInfoExt` and add conversion or adapter methods. That would add a parallel type and copy logic for data that is really one thing, so I am not taking it. The empty-string rule in the string overload stays as it is: an empty value leaves the current extension alone, and clearing still means passing null to the object overload. The setter still holds the object by reference, so shared-instance mutation behaves as before.

The riskiest part is deserialization. Stored JSON written from `CacheInfoExt` now has to map onto `ChapterInfo4`, so I need to check that the field names match, or accept that unmatched fields come back empty. Every caller of `getCacheInfoExt` and `setCacheInfoExt` in other files needs its types updated. I still need to check whether `CacheInfoExt` has any remaining users before it can go. Tests should pin down four things. The string overload should produce a `ChapterInfo4` with the expected values. An empty string should leave an existing value untouched. The builder should carry the value into the built record. A serialize/deserialize round trip of `CacheInfo` should preserve `cacheInfoExt`.